The retention coupon list controller is written against opaque, unreadable names: an unclear base class `s_2`, single-letter calls on the item model, and a `g.f` null check. That makes it hard to read, review or change. It should use the readable Epoxy controller API and standard Kotlin intrinsics, matching the sibling AI models controller. Building the list and submitting coupons should behave exactly as before.

Today `RetentionCouponController` extends `s_2` and, for each coupon, creates a `RetentionCouponItemModel`. It sets an id with `k("retention_coupon_" + id)`, calls `n()` before assigning the coupon, then calls `addInternal` and `d(this)`. `submitList` guards its argument with `g.f(items, "items")`, clears and refills the owned list, and requests a rebuild. I'll switch the base to `EpoxyController` and use `id(...)` and `add(itemModel)`. I read the extra `n()` and `d(this)` calls as the mutation check and controller binding that `add` probably covers on its own, so I drop them rather than carry opaque calls forward. That assumption still needs a look against the item model and base class. The null check becomes `Intrinsics.checkNotNullParameter`. The `AiModelsController` is being converted the same way, so I follow its pattern rather than inventing wrappers.

Ordering and id scheme stay as they are. Ids depend only on coupon id, so duplicate coupon ids still collide. The comment already warns about that, and I'm not changing it here. A test should submit a few coupons and check the built models. They should come out in submission order, with ids `retention_coupon_<id>` and the right coupon attached. A second submit should replace the first list rather than append to it, and a null list should be rejected with the "items" parameter name.